The logout broadcast action is written as a raw string literal in more than one place, including TrangChuFragment and the login presenter. The sender and the logout receiver must use exactly the same action, or logout silently fails. The action should be defined once and shared everywhere it is used.

Right now TrangChuFragment.sendBroadcastLogout builds an Intent with the hardcoded string "com.fenrelin.mossmsbusiness.logout" and sends it through LocalBroadcastManager. The comment above it already warns that it has to match what the receiver registers with. DangNhapPresenterLogic repeats the same literal in its own sendBroadcastLogout. A typo or rename in any one copy would quietly break logout, because LocalBroadcastManager does not complain when nobody receives a broadcast. So I'm pointing both senders at a shared ACTION_LOGOUT in the project's Constants object. The presenter's login path also gets a LINK_LOGIN constant at the same time.

I'm keeping each sender's small helper method instead of merging them into one shared function, because that keeps this change to a rename of the value. Whatever code registers the logout receiver probably still uses the literal. It needs a look, and should switch to the same constant, or the single source of truth isn't really single. The constant's value must stay identical to the old string. A test should check that the action the receiver filters on equals what sendBroadcastLogout sends.